The slot payout logic in SlotGameViewModel picks its bonus multiplier by comparing the winning symbol against raw numeric resource IDs. Those numbers say nothing about which icon they are. They also break silently once resources are regenerated and the IDs shift, and then wins stop paying the bonus. The symbol checks should refer to the actual game_1 icon drawables by name, so payouts stay correct across builds.

Right now the win handler compares `winningSymbolId` against three long literals, 2131231132L, 2131231134L and 2131231133L. A match multiplies `amount` by 4, 2 or 6, calls `updateWin`, and adds the result to `balance` if that value isn't null. Literals like these are build-generated resource IDs. Any added or removed drawable can renumber them, and the checks then stop matching with no error. When I line them up with the resource names, they are game_1_icon_1, game_1_icon_3 and game_1_icon_2, in that order. I'll import the app's `R` class and compare against `R.drawable.game_1_icon_1`, `game_1_icon_3` and `game_1_icon_2`. The int constants widen to long, so the comparisons behave the same. I'm keeping the multipliers, the update order and the null-balance handling as they are. A local constant table or a map would still hard-code the numbers, so I'm not using either. GameViewModel does the same thing with game_3 icons, and I'll fix it the same way.

A test should feed each of the three drawable IDs into the payout path and assert the win and the balance increase: betTimesMultiplier×4, ×2 and ×6. It should also check that a null balance stays null.